The code is full of casts that no longer do anything. Each findViewById result is cast to the type of the variable it fills. That applies to the toolbar, progress bar, list view, fab and the dialog EditTexts in MainActivity, and to the adapters, chart activities and settings screen. A long subtraction is wrapped in a (long) cast, and chart data is recast to the type the chart already returns. The IDE flags every one of these as a redundant-cast warning, and the noise hides real warnings. I want the casts gone, with behaviour exactly as it is now.

In MainActivity, onCreate casts the toolbar, the loadapi ProgressBar, the ListView and the FloatingActionButton from findViewById. Both dialog click handlers, plus the code that pre-fills the edit dialog, cast mView.findViewById to EditText. The load-time calculation wraps endTime - startTime in (long), but both are already long from System.nanoTime, so that cast does nothing either. The findViewById casts are redundant, probably because the compile SDK and support library have generic findViewById signatures that infer the return type from the assignment target. I should check that the compileSdk in the build config actually provides this. If it doesn't, dropping the casts won't compile.

The fix is simply to delete the casts. I could suppress the lint inspection instead, but that keeps the clutter and hides future cases. I could also introduce a helper or view binding, but that is a much bigger change than a warning cleanup needs. In the other files the same pattern appears in AdtSiteList, AdtSites, the three chart activities and SettingActivity. The chart activities also recast mChart.getData() to LineData or BarData. Those casts can go if the typed chart's getData already returns that type, which is probably why the IDE flags them. The casts to LineDataSet and BarDataSet on getDataSetByIndex are not redundant, so they stay. In PieChartActivity, entry.getValue().intValue() passed to new Entry can probably become entry.getValue(), if the value type unboxes and widens to the float the constructor takes. I should confirm the map's value type before relying on that.

As for edge cases, a wrong inferred type would fail at runtime just as an explicit cast would, so removing the casts doesn't change what happens when a layout id points at a different view class. The null checks on fab and the asserts after findViewById stay exactly as they are. The integer division by 1000000L is unchanged, so timeToFullLoad keeps its value.

There is no new behaviour to test. What matters is that the project compiles, the screens inflate, and the load time still comes out in milliseconds. A smoke test that opens MainActivity and the add and edit dialogs, checking that the URL fields read and write, covers the risky part.